The terms presenter, TermsPresenter2, refers to its reactive types and scheduler through short, unclear names (c_2, a.c(), f.d.b_2, disposables.c). Readers cannot tell which thread results arrive on or how subscriptions are tracked. It should use the readable RxJava names, matching the other onboarding and companion classes, and keep its runtime behaviour exactly as it is.

Today subscribeCompanionCountry asks the primary store for the companion country. It moves the result to the scheduler from a.c() and subscribes with success and failure callbacks. It keeps the returned handle as a c_2, and adds it to the disposables container through a method called c, but only when that container is not null. Further down, the endpoints request and the retrieve-API request are combined through f.d.b_2.g and only the result is logged. Nothing here is broken. The cost is that these names say nothing about meaning: you cannot see that the callbacks are meant to run on the Android main thread, or that the container call is a plain add. That makes the lifecycle code hard to review.

I will stay narrow and only swap in the names whose meaning I am sure of. The handle becomes Disposable, the scheduler becomes AndroidSchedulers.mainThread(), the container call becomes add, and the combining factory is written as io.reactivex.Completable.g. I will leave the chained calls r0, a and H alone rather than guessing at their readable forms. Renaming them wrongly could quietly change which operator runs. The companion helper is getting the same kind of rename, so the imports should line up across these classes. The null-container case keeps its current behaviour: the subscription is not tracked, as the existing comment says. A test should check three things: the companion-country callbacks are delivered on the main looper; the disposable lands in the container so that disposeAll cancels it; and the combined endpoints and retrieve call still logs success or failure as before.